Density conversion is called by several names: FollowButton uses DensityUtils.dip2px, while other screens use dpToPx or dp2px for the same dp-to-pixel job. Callers should all use the single name dp2px so there is one obvious way to convert, without changing any on-screen size. The follow button must keep its 48×24 dp and 48×22 dp shapes exactly.

Right now FollowButton sizes both buttonLayout and rootView through DensityUtils.dip2px. There are two branches: one sets 48 by 24 dp and the TYPE_RIGHT_NOW_FOLLOW branch sets 48 by 22 dp. The comment there says the inner row and the root must stay the same size, or the background and content disagree. Elsewhere, MixFeedItemHolder, DeviceInfo and WelvivoMainListHeaderBase call dpToPx, and DensityUtilsTest already checks dp2px next to dpToPx. Having three spellings for one conversion is the problem. I am moving every caller to dp2px rather than to dpToPx, because dp2px pairs with the existing px2dp and is already the name the test treats as the main one.

In FollowButton I only change which method is called. All four assignments in each branch move together, so the root and the inner row stay matched. The risk is a behaviour gap. If dip2px or dpToPx rounded or truncated differently from dp2px, sizes could shift by a pixel. I still need to check that dp2px handles float arguments the same way, since callers pass values like 1.5f, 42.0F and cpcTagHeigh + 58.5f. The test should pin this down: dp2px(context, 10) gives 20, dp2px(context, 1.5f) gives 3, and px2dp(context, 30) gives 15. Once no caller uses the old names, they can probably go, but I need to search the rest of the project first.